Three things in the favorites strip are wrong. Loading a new photo leaves every favorite's thumbnail showing the old photo. After applying a favorite and then shuffling, the favorite button stays disabled, so the new random filter can't be saved. A row put into delete mode keeps that mode when the list scrolls and its view is reused for another favorite, so tapping that row deletes instead of applying.

When a new image arrives, the loading path resets the filters, sets the image URI on the renderer, requests a render and enables the favorite button. Nothing re-renders the favorites' thumbnails, so they still show the previous photo. I'll trigger a full thumbnail render right after the renderer gets the new URI, forcing it (passing true) so cached bitmaps are replaced rather than reused. resetState, which a shuffle calls, only pushes the old state. Applying a favorite disables favoriteButton and selects that row. So after a shuffle I need to re-enable the button and clear the adapter's selection, because the shuffled filter is not a saved one.

The delete-mode bug is in FavoritesAdapter. deletingItems stores views, and collapseItem never removes them. Its scroll listener is meant to collapse rows when dragging starts, but the method is named handleScrollStateChange, so it never overrides onScrollStateChanged, and the listener is probably never attached to the list. I'll make it a real override, have collapseItem remove the view, and attach the listener to favoritesList where the adapter is set up. I could instead clear delete mode when a row is rebound, but collapsing on scroll is what the listener already aims to do. The repeated loop blocks inside those adapter methods are unclear, and I'll leave them alone.

Tests should pin down three things. After loadImage, the cached thumbnail bitmap is a different object. The button is disabled after applying a favorite and enabled after a shuffle. With enough favorites to scroll, a view whose favorite was deleted and is then reused after scrolling applies its new favorite when tapped.